Some of the Android unit tests in the reports module, and the startup network trace test, have lines longer than the project's Kotlin style allows. They make the lint/format check noisy and are hard to read in side-by-side review. Those long statements should be rewrapped so the files pass the style check. The tests must keep checking exactly what they check now. While doing this, the hard-coded first-row URI in the failing-write test should say why it points at row 1, because the reason is not obvious when reading the test.

The reports test packs several long statements onto single lines. The `rows()` helper queries `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and chains `.use { it.count }` on the same line. The column projection in `savesEachReportIntoDownloads` lists `DISPLAY_NAME`, `MIME_TYPE`, `RELATIVE_PATH` and `IS_PENDING` in one `arrayOf` call. The two failure tests nest the whole `save(...)` call inside `assertEquals`. The failing-stream test builds the row URI inline as the argument to `registerOutputStream`. Every `Base64.encodeToString` call also spells out `Base64.NO_WRAP`. None of this is wrong, but it breaks the line-length rule and is awkward to read.

I could suppress the rule for test sources, but that lets the same problem creep back. I would rather fix the lines. Where a line is long only because of nesting, I pull the inner value into a named local. In `rejectsBeforeAndroid10WithoutWriting` and the disk-full test, that local is a `promise` holding the result of `save`, and the assertion then reads `promise.code`. For the URI passed to `registerOutputStream` I use a `firstRow` local. Importing `android.util.Base64.NO_WRAP` directly shortens every encode call, including the 5_000_001-byte oversized payload in the rejection list. The column array and the `rows()` chain just get ordinary wrapping, with a trailing comma in the array.

Extracting locals could change the order of side effects, so I check it. In the pre-Android-10 test, `SDK_INT` is still set to 28 before `save` runs, and `rows()` is still read after it. In the disk-full test, the failing stream is still registered before `save` runs, so the write still hits the stream that throws. `rows()` still comes last and should still be 0. Each assertion sees the same values as before.

The `firstRow` name alone does not explain why the URI ends in "1". The test relies on a fresh MediaStore giving its first inserted row id 1, so I add a short comment saying so. If that assumption ever fails, the failing stream would not be hit and the expected `SAVE_FAILED` would probably not come back. The comment points the next reader straight at the cause.

The startup network trace test has the same kind of long lines. The certificate builder, the `useHttps` call with the handshake certificates, the trusted-certificate builder, the `ShadowLog` mapping in `traced()` and the Server-Timing header value all get wrapped or moved into locals (`held`, `timing`). The KDoc on `traced()` is also too long, so I reword it. The reworded line still says the elapsed times are dropped because Robolectric's paused clock leaves them at 0ms. The regex that strips ` elapsed=...` stays the same, and the `held` local lives inside the `apply` block, so `start()` still runs after `useHttps`.

No new behaviour needs a test. The check is that both test classes still pass with the same assertions, and that the style check no longer flags these files. I will also compare the wrapped expressions against the originals: the same base64 inputs, the same filenames in the rejection list, and the same expected codes. That way a reformat cannot quietly change what is being asserted.